Loading a bitmap from a URL decodes the image at full size, however large it is. A big image fetched for a small spot on screen wastes memory and can exhaust it on a phone. Large images should come back scaled down by halving, while small ones such as the 64-pixel train icon keep their size. Missing URLs should still return null.

As I understand it, Util.loadBitmap fetches the URL and probably decodes the whole stream straight into a Bitmap at its native size. The current test only covers the 64-pixel train.png and a missing path, so nothing checks what happens to a large image. The fix I want is the usual Android approach: first read only the bounds, then choose a power-of-two inSampleSize and decode again with it. Powers of two suit the decoder, and they give predictable sizes. Scaling the decoded bitmap afterwards would miss the point, because the full-size bitmap would already sit in memory. Reading the bounds first means fetching or buffering the bytes twice, so I still need to check how the stream is obtained and make sure the missing case still yields null.

For the test I serve a 400x300 PNG made with ImageIO next to the existing images. That gives the decoder real bytes of a known size, and no new resource file is needed. The test should pin down that 400 is halved exactly twice, to a width of 100. It should also show that the 64-pixel image is not scaled at all, so small images are untouched and the sampling stops at the right point.